In the texture manager, the methods that load JPG and PNG textures hold the texture they build in a local variable named `text`. That name reads like a string or text object, which misleads anyone reading or maintaining the loaders. The variable should be named so it plainly says it is a texture, with no change to how loading behaves.

Both `loadJpgTexture` and the private `loadPngTexture` declare a local of type `a_2` called `text`. They assign it a new `org.andengine.opengl.texture.bitmap.a` built from a `JpgAssetSource` or `PngAssetSource`, call `f()` on it, and then use it. The JPG path passes it to `org.andengine.opengl.texture.a.e.a` to get a region, and the PNG path returns it directly. Nothing is wrong at runtime. The only problem is that `text` suggests a string or text object, not a bitmap texture, and that is confusing next to `texReg` in the same method. I'm renaming it to `texture` in both places, because that matches what it holds and sits well beside `texReg`.

This is purely local. Each variable lives inside one method, so no signatures, callers or fields change. I just need to catch every use: the declaration, the assignment, the `f()` call, the region creation in the JPG loader, and the return in the PNG loader. Behaviour stays the same, including returning null after printing the stack trace on `IOException`. No new test is needed beyond checking that the file still compiles and textures load as before.